The Robolectric screen tests wait with fixed sleeps of hand-picked lengths, such as 100, 300, 500, 1500 and even 6000 milliseconds. On a fast machine this wastes time. On a slow one the wait can run out before the UI has settled, so the tests flake. The screens a test opens are also never torn down, so one test can leak state into the next.

Tests should wait for the UI to actually become idle, or until a stated condition holds. Each test should also start clean, whatever the test before it left open.

Today DealsTest pauses with Screens.idle(n), passing a number of milliseconds: 500 after selecting the deals tab, 300 after clicking a deal before it looks for the bottom sheet, and 100 on each step of scrollTo. These numbers were picked by feel. They say nothing about what the test is waiting for, and because they are timed sleeps and not settled loopers, they are both slower and less reliable than they should be. Other test classes do the same thing. ShopQueueTest sleeps for 6000 milliseconds while it waits for a queue count to change.

I want Screens.idle() to take no argument and to drain the main looper and any pending background work until nothing is left to do. Wherever a test waits on an outside effect, such as the server-side queue update, I'll use Screens.until with the real condition. That condition matches the assertion that follows it. I don't want a bigger fixed timeout there. The scroll loop in scrollTo should still converge, because each scrollToPosition is now followed by a full settle before texts(list) is checked again. Screens.idle() is probably still declared to throw InterruptedException, so the throws clauses can stay as they are; that needs checking.

Separately, activities built in one test are left alive. I'll give each test class a JUnit @Rule, Screens.closedAfterEachTest(), which closes whatever screens were opened once each test ends. That needs the Rule and TestRule imports. The same rule goes into StartApp, KioskOrderingTest, ShopQueueTest, ShopRatingTest, DeliveryStatusTest, PromoCodesTest and the other test classes, and the same idle change goes into those that sleep. Snackbar reading moves from ShopMenuTest into Screens.snackbar. The existing assertions stay the same, such as the badge going GONE and the sheet being a showing BottomSheetDialog. They must now pass without any timing margin, and a test run twice in one JVM must still pass.